The settings screen tests open the settings screen directly, so nothing checks that the main screen's settings button actually leads there and shows the expected entries. Some tests are also fragile. The two language tests can start a language-pack download as a side effect, which belongs to a different job's tests. The failed-erase test rejects any toast at all, when what matters is that no "wipe succeeded" message appears. I want the main-screen path covered, and each settings test checking only its own job.

Today `SettingsScreenTest` builds its screens directly. Its setup only notes that the main screen would have connected the voice client first, and then calls `VoiceEngine.getVoiceEngineInstance().initialize(null)` itself. The real entry point is the main screen's settings button, and no test covers it. I'll add a small separate test class. It launches the app with `AppRun.launch(true)`, taps `settings_touch_area`, and asserts that the current activity is a `SettingsScreen` whose visible texts include "Language", "Voice feedback", "Home address" and "Erase server data". Before launching, it turns Wi-Fi off through `StoreHost.setWifi`, so an app-update check can't get in the way. It closes the run in a `finally` block. The setup comment in `SettingsScreenTest` should point to that test, and the class Javadoc could read more cleanly.

The language-change test and the tablet wake-up/language test both pick German. With Wi-Fi on, picking a language probably sets off a language-pack download, and that flow belongs to the language-pack job's own tests. Rather than stub the download, I'll switch Wi-Fi off at the start of both tests. That keeps them focused on the engine, the provider and the broadcast to other apps. I should still confirm that the download really is gated on Wi-Fi, so this actually prevents it.

In the failed-erase test, `assertNull(ShadowToast.getTextOfLatestToast())` is stricter than the behaviour it means to check. Any unrelated toast would fail it. The real claim is that the user isn't told the wipe succeeded. So I'll assert that the latest toast text does not equal `R.string.wipe_success`. If no toast was shown, the text is null and the equality is false, so that case still passes. The dialog title check and the `isFinishing()` check stay exactly as they are.